IntentCallback implements its listener and task-completion interfaces through opaque short names such as y4.m_2.a_2, de.n_2.a_2, cg.d_2, h0_2.c_2 and gc.d_2. That makes it hard to tell which player events, cue types or task callbacks it handles. The class should refer to the real media3, ExoPlayer and Play Services tasks types and method names, so readers can follow it. Its dispatch behaviour should stay the same.

Right now IntentCallback dispatches on type. In the default branch it hands a gc.d_2 target to q0 on an ExoPlayer listener. Case 3 passes a2_2.d_2's a.Q to f0, and case 2 passes q5_2's J to o. The task-completion method d ignores its task and forwards the target Intent to n0_2.a. The interface and method names carry no meaning. In sibling classes such as ResultCallback, ConsumerAdapter and MultiTypeCallback, the same slots map to androidx.media3.common.util.ListenerSet.Event, com.google.android.exoplayer2.util.ListenerSet.Event and com.google.android.gms.tasks.OnCompleteListener. h0_2.c_2 maps to Player.Listener. So I'll switch to those types. I'll rename a to invoke and d to onComplete taking a Task. The default branch becomes Player.Listener.onCues with a CueGroup.

I'll rename only where the mapping is clear. f0 and o on the media3 listener, and the a2_2/q5_2 fields, stay as they are because I can't confirm their real names. Curve and z0_2.e_2 stay too. Doing a partial rename is better than guessing. The switch structure and the case numbers must not change. The comment about which types cast to what needs updating to say CueGroup. The other callback classes should use the same names, so the renamed interfaces line up across files. Whether everything compiles depends on the listener interfaces actually declaring invoke and onComplete, which still needs a check. A test should confirm that each type reaches the same listener method as before, and that onComplete still forwards the Intent whatever the task.